The flat card search results are built as grouped dictionary items first, and only then flattened back into plain word rows with the headers thrown away. That is wasted work on every keystroke. Flat results should be built directly from the matched entries. The expandable view should still get its grouped items.

Today the background search collects the matching entries and always passes them to ConnectionCallbacks.buildSearchItems. When the adapter is not expandable, it then walks the result. For each DictionaryGroupItem it copies out the sub-items, and it keeps any other item as it is. Grouping every result by dictionary only to discard the group headers is pointless work for the card list. It probably also means the row order follows the grouping, not the order of the entries. I'll make the flat case call ConnectionCallbacks.wrapEntries on the entries and return that. Only the expandable case, including a null adapter as the condition already has it, goes through buildSearchItems. I need to check that wrapEntries yields the same row objects the flat adapter expects.

Edge cases are an empty entry list, which should produce an empty list in both paths, and entryCount, which stays taken from the entries. Tests should pin down three things. An unknown word leaves the adapter data empty and shows the offline empty view. A whitespace-only query clears the results. Unchecking a dictionary in the filter sheet removes its words from the results.